In the scanner utility class, some names say nothing about what they hold. The flag `isTrue` that ends the 4-second decode wait loop, and the local `temp` that holds the barcode type from the broadcast intent, make the code hard to read. Rename them so the names state their meaning, with no change in behaviour.

`startDeCode` resets `isTrue` to false and then starts a thread. That thread spins until more than 4000 ms have passed since its start, sets `isTrue`, and breaks. So the flag really means the decode window has timed out, and `timeUp` says that directly. In the receiver, `temp` holds the byte from the intent's "barcodeType" extra (default 0) and is only used in the "----codetype--" debug log. Naming it `barcodeType` matches the extra key.

This is only a rename. I keep the busy-wait, the 4000 ms bound, the log text and the field's visibility and type as they are. Changing the loop itself, for example to a sleep or a scheduled callback, would be a behaviour change and belongs in separate work. Since `isTrue` is a private field, I still need to search this class for any other reads or writes, so nothing is left pointing at the old name and the class compiles. No new test is needed beyond confirming that scanning and the timeout still work as before.